The replay queue item has fallen behind the rest of the player code. It still wraps heartbeat sessions in the old session reporter. It reads the resume offset and the tracking switch from video fields that have moved. It builds reporters and error overlays through calls that have changed. It starts the replay heartbeat session without a platform code. It also assumes the player always supplies an error object, and it assumes an error reporter is always present.

It should build against the current APIs and resume from the video's saved progress. It must survive a missing error or reporter, and its heartbeat should report its platform.

Right now `ReplayLayoutQueueItem` takes its start position from `video.playback.offsetSeconds`. In `createComponents` it gets its reporters from `reporterCreator.createItems(...)` and its error overlays from `PlayerUtils.errorReporter.createOverlays(...)`. The replay heartbeat session manager is wrapped in a `SessionReporter`, and `ReplayHeartbeatSessionManager` receives `null` as its first argument. On an ERROR status the item hands `playerState.error` straight to `MediaPlayerError.PlayerError`. The tracking check reads `video.config.tracking`. The surrounding code has moved past almost all of this.

The heartbeat wrapper is the clearest case. The live item already uses `PlaybackHeartbeatTracker` from `app.player.heartbeat`. That class attaches to the player state and reports position and duration on a repeating tick while playing. It sends one final report on pause, completion or stop if it was ticking, and it stops the session on detach. Replay should go through the same tracker rather than keep a second wrapper alive. The order stays as it is: start the manager, set this item as its error listener, then wrap it. The session manager also needs a real platform code, and `heartbeatV2ReplayData.platformCode` carries it, so it replaces the `null`.

On errors, the live item now treats `playerState.error` as possibly null and falls back to `PlayerState.Error(PlayerState.Error.Type.ERROR_GENERIC, null)`. I'll do the same here. Without it, an error status with no error object would break the path that saves the position and decides how to show the failure. The error reporter in `PlayerUtils` probably became nullable too. The overlay call is now `getMediaLayouts`, reached through a safe call, and it adds whatever list comes back. With no reporter the item simply gets no error layouts instead of failing. I'm keeping the condition on the last flag, `resumePosition > 0L`, as it is.

The reporter list now comes from `reporterCreator.getFactories()`. Each factory's `createVideoItemLayout` gets the entity type, entity id, video item and content URI. I'll use `mapNotNull` so a factory that has nothing for this item is skipped. I'll also switch the guard around the empty component list from `adOverlay` to `sessionInfo`. It still only adds an empty list, so it changes nothing in what gets built.

The video model fields move as well. The resume offset now lives at `video.progress.tcResume`, still in seconds. The conversion and clamping stay as they are, so the documented examples still hold: 90 gives 90000, a missing offset gives 0, and -5 gives 0. The tracking gate now reads `video.features.pictureInPicture` alongside `remoteConfig.isTrackingEnabled` and the paused, completed and stopped checks. The mapping from the old `config.tracking` to this flag is not obvious to me. I should confirm with whoever owns the model that this is the intended source before relying on it.

For tests, I want the resume position pinned for 90, null and a negative value. An ERROR status with a null error should produce a generic `PlayerError` and still save the position. A null error reporter should leave the components built without crashing. Factories returning null should drop out of the list. The heartbeat session should be built with the platform code, started, and wrapped in a `PlaybackHeartbeatTracker` that stops it on detach. The imports also need to move from the old session package to the new heartbeat one.